Every screen that uses the pull-to-refresh layout calls it through short, meaningless names. The view holder class is `c_2`, its setup calls are `b(...)` and `e(...)`, and the layout is stopped with `c()` and `d()`. Nobody can tell from the call sites what these do, or whether the refresh and load-more spinners are really being stopped. We want the refresh library used through its readable public API across all these screens, with no change to how refreshing and loading-more behave. That keeps the code maintainable and lets it build against the library's normal names.

Today `GoldInfoRecordActivity` builds its refresh header in `initRefresh` with `new c_2(context, true)`. It then calls `b(20.0F)` and `e(200)` on the holder before handing it to `refreshLayout.setRefreshViewHolder`. In the `onError`, `onFailed` and `onSuccess` callbacks it calls `refreshLayout.d()` and then `refreshLayout.c()`. The fragments follow the same pattern, usually with `c()` before `d()`. `GoodsGridFragment` also calls `a(null, true)`. Only the import and the call sites reveal what these calls are meant to do.

My reading is that `c_2` is the normal header view holder and its boolean is the load-more flag. `b` sets the spring distance scale and `e` sets the top animation duration. `d` ends refreshing, `c` ends loading more, and `a(view, boolean)` sets a custom header view. The pairing of `c` and `d` on every completion and error path fits this. They always appear together wherever a request finishes, so one must stop the pull-down spinner and the other the footer spinner.

I'm choosing to rename to `BGANormalRefreshViewHolder`, `setSpringDistanceScale`, `setTopAnimDuration`, `endRefreshing`, `endLoadingMore` and `setCustomHeaderView`, with the same arguments and call order. I'm not adding a shared helper that wraps the two end calls, because that would change structure beyond what's needed. Keeping the existing order also avoids any subtle difference in the end-state callbacks. The values stay exactly as they are: 20.0F, 200, the `true`/`false` flag per screen, and `null, true` for the custom header.

The same change has to land in every user of the library, including `GoldAccountFragment`, `GoodsListFragment`, both DouYin fragments, `GoodsGridFragment` and `OrderFragment`. It probably also needs to reach other screens beyond those, which I still need to find. The library or build setup probably has to expose these names too, and I still need to check that. A test should confirm three things on each screen. The header view holder is configured with the same scale and duration. A failed or empty request still stops both the refresh and the load-more indicators. Screens built with `false` still don't show load-more.